In InComingView, the code that loads the expert's avatar and sets the expert's name on an incoming call is duplicated in two places. The duplicate copies can drift apart, so a fix made in one place may not reach the other. Expert info should be populated by one shared routine, with the same behaviour in both places, just as doctor info already is.

Right now bindExpertInfo and the refresh method near line 200 each run the same Glide load of vm.getIcon() into mExpertIcon, using a RequestOptions placeholder from defaultLoading(), and then set mExpertName from vm.getName(). In the refresh method, the non-expert branch already calls setDoctorInfo(vm), so the expert branch is the odd one out. If the placeholder or the way the name is shown ever changes, someone has to remember to edit both copies.

I'll move those two statements into a private setExpertInfo(InComingVM) next to the refresh method, matching setDoctorInfo, and call it from both sites. I'm keeping the click listeners and mExpertWaitView.start() in bindExpertInfo, because those belong to the first bind only and should not run again on refresh. Nothing else needs to change. The null check on getViewModel() and the expertCall() branching stay as they are. Behaviour should be identical, so a test would only need to confirm that binding and refreshing still show the same icon and name.